When a cloud download keeps failing, as when nobody is logged in, the sleep sync, heart-rate sync and forced-firmware check retry forever. Each failing request should be retried at most twice within one sync, and then the sync ends. That stops endless network loops and lets the sync flag clear.

Today SleepDetailCallback, on a failed download, clears `syncing` on the SleepSyncManager and calls `requestSleepData` again with no limit. The heart-rate callbacks and the firmware forced-upgrade callbacks also re-issue their requests unconditionally. A persistent failure therefore loops for as long as the app runs. I'm giving SleepSyncManager a `retryCount` field and resetting it in `loadDateRange`, right after `clearSyncDate(1)`. That way each new sync starts with a fresh budget, rather than the count being reset on success or kept across syncs. The failure callback increments it and retries only while it is at most 2. Since `syncing` is already false by then, the sync simply ends.

HeartRateSyncManager gets the same counter and reset, used by both the month callback and the day callback. The day path has to clear `syncing` itself when it gives up. FirmwareUpdater also needs a counter. The bind check treats the third failure as no forced upgrade. A test should count the requests for each download and expect three sends (the first plus two retries), then `syncing` false.